In Invocation, the two toString overloads that write to a Writer call that parameter pBuilderTo. The name suggests a StringBuilder, which misleads readers and IDE hints about what the methods accept. The parameter should be named for what it is, a Writer. Behaviour and signatures should stay exactly the same.

Both toString(Writer, ...) overloads in Invocation take a java.io.Writer. One takes only the writer. The other also takes a nonce and an exit index. Inside the exits lock they write the enter sample, Utils.newline and the exit sample, and the loop in the first overload skips nonces that have no enter sample. Yet the parameter is called pBuilderTo, which reads like a StringBuilder target. That is probably left over from an earlier StringBuilder-based variant. It confuses anyone reading the code or looking at parameter hints, especially if StringBuilder overloads exist nearby.

I'll rename it to pWriterTo in both overloads and in every use inside their bodies: the call to the three-argument toString overload, the append calls, and the calls to getEnter().toString and getExit(...).toString. A parameter rename in Java changes neither the signature nor binary compatibility, so no callers need updating. I'll still search for stale Javadoc @param tags naming pBuilderTo. No new test is needed. Existing output tests should pass unchanged, since the output and locking behaviour stay the same.